The dashboard tests each look up the lecture list on their own. DashboardTest and SubjectsTest each keep a private copy of the same helper. ConnectionTest, PlayerTest and openDashboard in the shared base class call findViewById on R.id.recycler_view directly, and one call also casts the result inline. If the view id or the way the list is found changes, every one of these places has to be edited. There should be one shared way to get the lecture list that all dashboard tests use.

Right now two test classes each declare a private static list(DashboardActivity) that just returns activity.findViewById(R.id.recycler_view). ConnectionTest does the same lookup inline in three places, once with an explicit RecyclerView cast. PlayerTest does it once, and AppTestBase.openDashboard waits until that lookup is non-null. These copies all behave the same, but they are spread out and could drift apart.

I plan to put one protected static list helper in AppTestBase, documented as the current page's lecture list or null before it is shown. It takes a plain Activity so any test can use it, and AppTestBase needs the RecyclerView import for it. The private copies in DashboardTest and SubjectsTest have to go, because otherwise they would overload the base method and their classes would keep calling them. ConnectionTest, PlayerTest and openDashboard will call the helper instead. A typed return is also cleaner than the inline cast. The null case still matters: openDashboard and ConnectionTest's wait already check for null, so nothing changes there. No new test is needed, since the existing ones should pass unchanged and they confirm the refactor keeps behaviour the same.